When the dating-info request comes back with a nonzero error code or with no payload, the screen stays stuck on its loading indicator and the user is told nothing. The loading indicator should go away and the server's response should be shown to the user, so they know the request failed.

In DatingInfoCallback2, the success branch only runs when result.errorCode is 0 and result.payload is non-null. It calls fragment.dismissLoading, fills in the data and calls checkGrading. There is no else branch, so any other response falls through silently and the loading indicator stays up. A null result is already handled, because dereferencing it throws and the catch shows ResponseDialogs.showAlert. The comment above the condition describes this do-nothing behaviour, so it has to be reworded once the behaviour changes.

I am adding an else branch that dismisses loading and then calls ResponseDialogs.showResponseDialogWithCallback with the result. That way the user sees the server's own message instead of the generic alert. I pass null callbacks and false flags because no follow-up action is needed. A test should check that a nonzero errorCode, and separately a null payload, both dismiss loading and open the response dialog without calling checkGrading.